The onboarding screen still depends on Hilt for its AppViewModel and on an old composition local for its preview, while the rest of the app's screens (login, profile, forgot password) now get their view models through one shared provider in app.di. The onboarding screen needs to follow the same approach so that it compiles and behaves like the other screens. Its default argument should stop needing Hilt, its preview should read the same provider the other screens use, and it should pick up the shared button components from their current package. The pager code should build without experimental-API warnings.

Today OnBoardingContent defaults appViewModel to hiltViewModel(), and OnBoardingPreview passes LocalAppViewModel.current, imported from locals. The other screens now read ViewModelProviders.AppViewModel.current from app.di, and they import primaryButton and textButton from the unnamed package instead of app.ui.components. This file probably calls those buttons in parts I am not touching, so it needs explicit imports from the new location. Otherwise it will keep resolving to locations the rest of the app has moved away from.

For the default parameter I could keep a Hilt-specific factory, but the goal is to drop that dependency here. The plain lifecycle viewModel() from androidx.lifecycle.viewmodel.compose gives a composable default with no DI requirement. One edge case is that viewModel() builds AppViewModel through the default factory. That only works if AppViewModel can be made that way, probably with a no-arg or application constructor, and I still need to check this. Most callers probably pass the view model explicitly, as the preview does. The preview switches to ViewModelProviders.AppViewModel.current, matching LoginScreen and MyProfile, so the instance it sees is the same one those screens share. I will also update the comment above that call so it names viewModel() as the default.

The pager uses HorizontalPager and PagerDefaults from accompanist. Their fling behaviour is probably built on Snapper, which is marked experimental. So I am adding ExperimentalSnapperApi to the file-level OptIn next to ExperimentalPagerApi, which avoids opt-in errors. A check should confirm that the onboarding preview renders using the shared provider. It should also confirm that the screen, when launched without an explicit view model, gets a working AppViewModel, and that the page-offset animation still works.